The Retrofit response handlers in ItemActivity call toString() on response.body() before parsing it into a JSONObject, even though the body is already a String. The same pattern appears in other activities and fragments. This is noise that lint flags. The handlers should be cleaned up so they parse the body directly, with behaviour unchanged.

Both onResponse callbacks in ItemActivity receive a Response<String>. Each first checks that response.body() is non-null and not empty, using equalsIgnoreCase on it as a String. It then builds a JSONObject from response.body().toString() and reads responseCode and responseMessage. Calling toString() on a String returns the same string, so the call adds nothing. The null guard just before it already rules out a null body, so dropping the call changes no behaviour, including for null or empty bodies.

I'll pass response.body() straight to the JSONObject constructor. I could parse it with Gson instead, but that is a larger change than this cleanup needs. The same redundant call shows up in ItemDetailActivity, OrderFragment, LoginActivity and CartFragment, and probably elsewhere too, so I'll clean them together for consistency. A test only needs to confirm that a valid body still parses and yields the same responseCode and responseMessage.